When a task's executors are replaced by their agents, the delegation is never recorded. BpmTaskChange.assign simply throws UnsupportedOperationException, so assigning a delegated task fails. Each agent should instead get a running transfer record that links the original owner to that agent for the task.

At the moment, BpmTaskChange.assign takes a BpmDelegateTask plus a map keyed by the delegated person's id, where each value is a list of agent identities, and it throws straight away. Any path that reaches it therefore aborts. I want one BpmTaskChangePo per owner–agent pair. Each one gets the task id, the process instance from the task's "instanceId_" variable, status "running", ownerId set to the map key and executorId set to the agent's id. Each is saved through getDao().create. I read the instance id from that variable because the sibling code does the same: BpmTask.assignUser and BpmUtil.convertTask both use it.

An empty map or an empty agent list should just write nothing, and the nested loops handle that on their own. I'm assuming the map has no null values, and the caller probably builds it that way, but I should check. A test ought to confirm that two agents for a single owner give two rows with the same ownerId and taskId, and that both rows carry status "running".